Screens that extend the shared base activity and fragment classes carry boilerplate that the base classes should make unnecessary. Every screen overrides a getLayoutId() function only to return a layout resource. Every call to the bottom-sheet and confirm-dialog helpers has to pass the current activity or context as the first argument, even though the call is always made from inside that activity. The wanted result is that a screen declares its layout as a simple property and calls these helpers on itself. This makes screens shorter and keeps them consistent.

Right now DynamicInfoActivity overrides getLayoutId() to return R.layout.activity_community_dynamic_info. It also calls showBottomShell(this, …), showBottomShellQR(this, …) and showConfirmDialog(this@DynamicInfoActivity, …), passing the activity by hand. The layout id is really a fixed value, and the context argument is always the receiver we already have. The base classes are moving to an abstract layoutId property, and the dialog helpers become extensions on the context. The other activities and BillFragment follow the same pattern. So this file has to move with them or it won't compile.

I'll replace the function with an override val layoutId initialised to the same resource. I'll drop the explicit context from the four helper calls. In onOptionsItemSelected, showConfirmDialog sits inside an anonymous OnBottomShellOnclick object. It has no context argument now, so it probably resolves against the enclosing DynamicInfoActivity as its implicit receiver. I should confirm that the listener object doesn't shadow the function. Fragments can't use the bare call. In BillFragment the call becomes context!!.showConfirmDialog(…). Here, as an activity, the plain call is fine.

Behaviour should stay exactly the same. The same layout is inflated, and the same string arrays (R.array.dynamic_info and R.array.dynamic_info_setup) drive the sheets. The reply-floor sheet still opens the input only for position 0. The QR sheet still routes to /main/codescan with the code. A test, or at least a manual check, should pin down three things. The activity inflates the same layout. Choosing the first reply option still opens the input prefilled with the floor owner's name. Any option in the more-menu sheet still leads to the delete confirmation.